On the My Profile screen, the list of mile card entries corrupts itself. After adding or deleting entries, or scrolling, typing a card number in one row can overwrite another row's number. Deleting a row while its field still fires can crash the screen. Changing the country leaves the old city id selected. A country with no cities can show the previous country's city names. Each row should keep its own card number, edits should never crash, and picking a country should clear the old city choice.

In the mile adapter's bind method, every bind calls addTextChangedListener on mileNoEditText with a fresh EditTextWatcher and never removes the old one. Recycled holders pile up watchers. The setText call for the new model fires all of them. Each one writes into miles.get(holder.getAdapterPosition()). Once the holder is detached or the row is deleted, that position can be RecyclerView.NO_POSITION or past the end of miles, and the call throws. I keep a reference to the watcher on MileViewHolder. On each bind I remove the previous watcher before calling setText, then attach the new one. That way setText does not write back into the list, and only one watcher is active per row. Inside the watcher I check the adapter position against NO_POSITION and miles.size() before writing. Clearing and reattaching the watcher is simpler than a flag to suppress writes during setText, and it fixes the buildup directly.

Two small state problems sit in the same activity. In onActivityResult's country case, countryId is updated but cityId keeps the old country's value, even though the city text is cleared. I reset cityId to 0 there. In loadCities, cityNames is only reassigned when the new cities list is non-empty. An empty or null list leaves the previous country's names in place. I set it to null first. Any code that reads cityNames probably needs a check that it already handles null.

A test should bind a recycled holder several times and confirm one edit changes only its own model. It should also confirm that an edit after a delete does not throw, and that cityId is 0 after a country change.